SpriteAnimator has a field called totalFrames that actually holds the loaded sprite's height, not a frame count. Readers who see that name assume it is a number of frames, and that misleads anyone working on animation or hit logic. The local variable that holds the id looked up from a sequence is also named as if it were an image index, while the drawing call treats it as a frame id. Names and comments in SpriteAnimator and Sprite should say what the values really are. Runtime behaviour should not change.

Today load() calls GameCanvas.loadAnimation and then stores this.sprite.height in a field named totalFrames. Nothing in this class counts frames with it. The value is a height, and the only hit-related accessor, getHitHeight(), already deals in heights. It reads sprite.frames[...].bounds.height for the current frame id. So the field name is simply wrong about what it stores. I am renaming it to hitHeight so it matches getHitHeight and describes the stored value. I still need to check other files for reads or writes of totalFrames. The field is package-private, so code in the same package could touch it, and every such use must switch to the new name or the build breaks.

The three draw paths (draw, drawAnimated, drawAndAdvance) each read sequences[action].frameIds[frame] into a local called imgIdx and pass it to drawFrame. The value comes from a frameIds array, so "frame id" is the accurate term. I am renaming the local to frameId and rewording the getHitHeight comment to match. Sprite has the same pattern with a local called screenFrame, and I am renaming that to frameId too, so both classes use one vocabulary. I considered keeping imgIdx and only fixing the field, but that leaves the comment and the code describing one concept in two ways.

These are pure renames. The values, the lookup expressions, the exception handling and the sprID diagnostic output all stay the same. The test is mostly that the project compiles with no leftover totalFrames references. A small check can also confirm that after load() the field equals sprite.height, and that draw still passes the same frame id to drawFrame as before.